Our Retrofit API interfaces, such as the join code validation call, type their trailing continuation parameter as `h50.d_2`, a type whose meaning is unclear. Retrofit only recognizes these methods as suspend functions when that parameter is a real Kotlin continuation. The interfaces should declare the standard Kotlin coroutine type so the calls work and read clearly.

Right now `JoinCodeApi.validateJoinCode` takes the request body plus a final `d_2<? super Response<JoinCodeValidationResultDto>>` and returns `Object`. That shape is the Java view of a Kotlin suspend function, and Retrofit detects suspend methods by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. So the type has to be the real one. The fix is to import `kotlin.coroutines.Continuation` in place of `h50.d_2` and use it for the parameter, keeping the `? super Response<...>` wildcard and the `Object` return type. I'm not rewriting the interfaces in Kotlin or switching to `Call<T>`, because callers probably already rely on the suspend-style signature.

The same swap is needed in every API interface that uses `d_2`: LegalDocument, Identity, B2b, GooglePlaces, RouteMode, Invoice, Feedback, AddressCheck, Others, BrandedTelvoVan and probably more. After that I'll search for any leftover `h50.d_2` references. A test should build the Retrofit service and invoke `validateJoinCode` from a coroutine against a mock server, asserting that it returns a parsed `Response`.